Several travel views build their layouts in code using raw numbers for orientation, layout sizes, gravity and colours. Examples are 1, -1, -2, 0 and 16. A reader has to know what each magic value means. These should become named Android constants, so intent is readable and the behaviour stays exactly the same.

In OrderLevelView's container setup, the code builds a LinearLayout. It calls setOrientation(1), uses ViewGroup.LayoutParams(-1, -2), and calls setBackgroundColor(0). A comment already explains these as vertical, full width, content height and transparent, which shows the numbers are not self-explanatory. I'll swap them for LinearLayout.VERTICAL, MATCH_PARENT/WRAP_CONTENT and Color.TRANSPARENT, which means importing android.graphics.Color. These constants have the same values, so the resulting view is identical. The padding call is not touched.

The same pattern shows up in SpuSiftView, ScenicSpotInfoView, TravelDealAdapter and TravelRecommendBeeView, so I'll update those too. That brings in Gravity.CENTER_VERTICAL, Gravity.BOTTOM and Color.WHITE, and adds imports where a file needs them. Arbitrary ARGB colours like -2104603 have no named constant, so they stay numeric. No test should see any difference; a layout or snapshot check would only confirm that nothing changes.